The match admin screen sends a placeholder admin password ("YOUR_PASSWORD"), built into the app, as a `pass` parameter in the query string of every delete and edit-links request. The add-event form does the same. The app should not carry the admin password at all. Whoever opens these screens should supply it with the intent, and it should travel with each admin request outside the URL. When no password is supplied, the server should refuse the action, and the screen should show that error and stay open.

Today `sendAction` reads `admin_url` from the `AppConfig` preferences and appends `?pass=YOUR_PASSWORD&action=…&id=…`. For `edit_links` it also appends `&manual_link_1=`. It then sends a GET `JsonObjectRequest`, and `MatchManagerCallbacks` handles both the success and the error response. The password is a constant inside the URL, so every install sends the same value, and that value sits in the request line.

I'll have the activity read the password from an `admin_pass` intent extra, so the launching code decides it. I'll drop `pass` from the query and keep `action`, `id` and the link parameters as they are. Overriding `getHeaders` in an anonymous `JsonObjectRequest` subclass sends the value as an `X-Admin-Pass` header. This keeps the request a GET and avoids reshaping the server call into a POST body. A missing extra becomes an empty string through `Objects.toString(…, "")` rather than a null header value. That way the server answers with its own refusal instead of the request failing on the client side.

The add-event path in `ClickActionListener` builds its URL the same way, so it needs the identical treatment with its `StringRequest`. The test stub must then read the header instead of the query. That still needs a look, as does any code that launches these screens, which now has to put the extra on the intent. Test helpers that call the admin endpoint directly should set the header too. The tests should pin three things: edit and delete still succeed when the password is passed in, the add form still works when opened with it, and a manager opened without a password gets "ERROR: Invalid password", stays open and leaves the match count unchanged.